The helper that looks up a required child view calls its integer parameter `index`, and the lazy provider that feeds it does the same, yet the value is a view id. The misleading name confuses readers and callers, so both places should call it an id.

Today getViewByIdNonNull takes `(View container, int index)` and passes `index` to requireViewById on API 28 and up, or to findViewById below that. When findViewById returns null, it throws an IllegalStateException whose message builds on `index`. The doc comment already says "no view has this id", and the null-check message refers to "requireViewById(id)". Only the parameter name calls it an index. ViewByIdProvider copies the mistake in its field and constructor argument. Anyone reading the code could think it is a position among the children.

I am only renaming, with no change in behavior. I will rename the parameter to `id` everywhere it appears in the helper. In ViewByIdProvider I will rename the field and the constructor parameter the same way, so invoke() passes `this.id`. The exception text stays "view with id … not found". Other callers pass the value by position, so they probably need no edits, but a quick search for other uses is worth doing. A test should check that a missing id below API 28 still throws IllegalStateException with that message, and that an id that exists returns the view.